AI chat messages use bare numbers (1, 2, 3) for their display state in the fragment, the adapter and the view model. Readers must guess what each means, and a finished reply cannot be told apart from one still streaming in. The states should have readable names, with "reply done" distinct from "reply streaming", so each state is clear.

Today `AiChatMessage.type` carries raw integers. The view model's greeting uses 1. `sendMessage` adds a placeholder with 2. `parseResponse` sets 3 both when a "model_outputting"/"model_output_completed" chunk arrives and when the literal "[DONE]" ends the stream. The adapter shows the loading view only when type is 2 and fills the plain TextView when type is 1. Because streaming and done share the value 3, nothing downstream can react to completion. The numbers also only make sense through comments.

I'll give each state a named constant on `AiChatMessage`: default, loading, answering and done. Every comparison and assignment in the fragment, adapter and view model then uses those names. The content-chunk branch sets answering, and the "[DONE]" branch sets done. The adapter only checks loading and default. So whatever value the new done state has, it should fall through like answering does, but the adapter's rendering branches still need a check for that. The comment in `sendMessage` still refers to types 2 and 3, so its wording is worth a look. A test should pin down the sequence: loading on send, answering after a content chunk, done after "[DONE]", with input re-enabled only at done.